Storing an ontology in the database takes one save call for every object in it. If I build an OWLRdbUnitedGroups and fill its sets (disjoint classes, equivalent classes, disjoint unions, the object and data property groups, different and same individuals) and then save only the group, the members are not stored. The same happens for class hierarchies, annotations, data ranges, property restrictions and ontology IRIs. Saving the top object of a graph should also store everything it holds. Removing it should also remove what it holds. Without this, the storing code has to walk the whole model by hand.

Each of the nine collections in OWLRdbUnitedGroups is a plain @OneToMany with a mappedBy and no cascade. This means the collection is only the inverse side. The stored key is the back-reference on each member, such as disjointClassesGroup or sameIndividualsGroup. Persisting or merging the group does nothing to the members. Each one must be persisted on its own, or it stays transient. The sets already start empty and non-null so the add and exists helpers work on a fresh group. The object graph is built, but the persistence provider never reaches it.

The direct fix is to cascade every operation from the group to its members. I could use only PERSIST and MERGE, or I could keep explicit persist calls in the storing code. I use CascadeType.ALL instead, and I apply it the same way across the model: the childClasses of OWLRdbClass, OWLRdbAnnotations, the data range's oneOf and facet sets, the restriction sets on object and data properties, and the ManyToOne links to ranges, facets and IRIs. The members are owned by their group, so removing a group should remove them too. One uniform rule is easier to follow than a mix. OWLRdbOntology has no @Entity annotation at all, so it needs that annotation, or cascading to its IRIs means nothing.

Cascading does not set the owning side. Each member still has to point back to its group, or it is stored with a null group key and comes back unlinked. The add helpers probably need a look to confirm they set that back-reference. REMOVE is the point I need to check most. Some ManyToOne targets may be shared: OWLRdbObject.annotations on every object, and the ontology's three IRIs, which may share one row. Cascading REMOVE along those links could delete a row that other objects still use. I need to check how the delete paths use them.

A test should persist one OWLRdbUnitedGroups with several members in at least two of its sets using a single persist call. Then it should clear the context, reload the group, and check that every member comes back with its group link set. A second test should remove the group and check that its members are gone. A similar round trip for a class with child classes, and for an ontology with its IRIs, would confirm the cascade works across the rest of the model.